The deep-link tests can break depending on which other tests run first in the same process. A link value left in the shared action data store by an earlier test gets opened instead of the one under test. Each deep-link test should start with an empty store, so results are repeatable in any order.

The deep-link tests read pending links from ActionDataStore, which is a process-wide singleton reached through getInstance(). Robolectric runs many test classes in one JVM. Any value another test puts there, and probably a value a test in this class leaves if the launcher does not consume it, survives into the next test. So a test like aPendingChannelLinkOpensTheChannelOnce can end up opening a stale link. The new card-tapping tests elsewhere probably make this more likely. I will clear the store in a JUnit @Before method so every test starts clean, whatever ran before it.

The store offers getValues() and removeValue(key). I can't see a clear or reset method, so I will loop over the keys and remove each one. I will copy the keys into an ArrayList first, because removing entries while iterating the live key set could throw a ConcurrentModificationException or skip entries. I am not adding a teardown step, because clearing the store before each test already covers whatever another test left behind. The existing assertions stay as they are. They should now hold no matter which order the tests run in.